The rating tests set the heart rating directly by calling setRating on the RatingBar, so they never prove that a user's touch on the screen picks the right number of hearts. The tests should rate the way a user does, by touching the fourth heart, and still expect a rating of four.

Today DoctorOrderTest and FollowOrderTest cast the evaluation view to RatingBar and call setRating(4). That goes around the touch handling completely. If the drawable size, padding or step size made a tap land on the wrong heart, these tests would still pass. I want a shared helper in the AppTest base class. It finds where the bar sits in the window and works out the centre of the chosen heart. To do that it takes the left padding plus the progress drawable's intrinsic width times (heart − 0.5). It then dispatches a matching ACTION_DOWN and ACTION_UP through the Activity, and idles briefly so the listener runs.

This rests on an assumption that the hearts are drawn side by side from the left edge, with no gaps, at the intrinsic width. That is probably true for these custom drawables, but I should confirm it. Hitting the centre keeps the tap away from the edges between hearts. The two call sites switch to the helper, and the now unused RatingBar import in DoctorOrderTest goes away. The tests should still check that the submit succeeds once four hearts are touched.